The list state adapters don't compile against the project's binding classes. ErrorStateAdapter imports an ErrorStateBinding the build doesn't provide, and its superclass refers to an unqualified ViewHolder. The error row has to build again, backed by the page_state_item layout, so screens like the tertiary group chooser can show load failures.

Right now ErrorStateAdapter imports databinding.ErrorStateBinding. The binding generated for the error row is app.binding.ticket.PageStateItemBinding, built from layout/page_state_item, which has statusImg, messageTxt, retryBtn and mainLayout plus a static inflate. The class header also declares RecyclerView.Adapter<ViewHolder>. That unqualified name probably fails to resolve because the adapter's holder is declared as a nested class. LoadingStateAdapter had the same two faults.

I'll import PageStateItemBinding under the alias ErrorStateBinding instead of renaming every use inside the adapter. That keeps the body untouched, and it matches how LoadingStateAdapter aliases LoadStateItemBinding. The adapter's type parameter becomes ErrorStateAdapter.ViewHolder. I still need to check that the holder's field accesses match the binding's field names. A test should open a list, force a load failure, and check that the error row inflates with its icon, message and a working retry button.